The emulator-driven UI tests repeat the same steps in several places: opening the pause menu, and moving down a list to confirm an entry. The copies can drift apart. Each sequence should be written once and shared, so the tests stay short and consistent.

PauseTest already has a pauseAndResume helper. One of its tests then presses LEFT_SOFT and waits until bit 0x4000000 of GameLogic.levelState[2] is set, which is the pause menu opening. PauseMenuTest keeps its own private openPauseMenu. That copy calls Host.pauseApp and Host.startApp directly before doing the same press and wait. So there are two versions of one sequence, and they can diverge. I'll move the sequence into a package-visible static openPauseMenu in PauseTest, built on pauseAndResume. I'm putting it next to pauseAndResume rather than in Host because it depends on that helper and on pause-specific state. PauseMenuTest drops its private copy and calls PauseTest.openPauseMenu. The helper's comment notes that it assumes a screen from 12 on, because callers reach level 12 first.

The other repeated sequence is pressing DOWN a number of times and then going LEFT_SOFT to a level. That gets a general Host.pick(entry, nextLevel). It replaces the hand-written loops in the Help, Exit, About, MoreGames, FlowerGame, Sound and Language tests and in Host.toMenu. An entry of 0 has to press nothing, which covers toMenu(0). This is pure refactoring, so the existing assertions must still pass unchanged. In particular, "Continuer" must still be selected right after the pause menu opens.